The bill-record callback and its sibling listeners reach straight into fragment fields such as tabName and page. Other code should stop touching the fragment's internal state directly, so the fragment can keep those fields private. Paging and tab behaviour should stay exactly as it is today.

Right now the callback copies cfdBillCategoryFragment.tabName onto the adapter. It then checks cfdBillCategoryFragment.page against 1 to decide between replacing the list with setList and appending. The refresh listener writes page = 1 directly before calling loadData(false). Because these classes touch the fields themselves, the fragment can't hide its state. The same pattern shows up in the TormeMex handler and the CFD coin-select dialog lambda.

I'll route every access through getTabName(), getPage() and setPage(). I'm using accessors rather than passing the values in as arguments so the callback signatures stay as they are. The refresh listener has to move to setPage(1) in step with this, otherwise the reset stops compiling once the field is private. I still need to check that the fragment exposes these accessors and that they are plain reads and writes. A test should pin two things: page 1 replaces the list, and a later page appends, including right after a refresh resets the page.